The knowledge-point screen reached from the subject list is only tested up to its title. Nothing covers what happens when a user starts practice from that point. Extend the test so that practice started there is checked end to end. The filter should request the question sets for the chosen subject, chapter and knowledge point, and should list only that point's set. Picking that set and starting should open the answer screen on its bank's first question. This guards a key learning path against regressions.

The existing test in KgtSubjectListActTest walks from the subject list to a knowledge screen. It asserts a knowledge id of 211 and waits for the title "善意取得". It stops there, so the "start doing" button in the header and the filter dialog it opens are never exercised from this entry point. I want to continue the same test rather than write a new one, because the knowledge screen state is already built. I will click header(knowledge).startDoFl and grab the latest dialog as a KgtFilterDialog. Then I wait up to 5000 ms for its adapter to hold exactly one item, which pins that the filter_list request is scoped to this knowledge point and does not return a broader set.

Under Robolectric the RecyclerView may not lay out its children by itself, so I measure and lay it out explicitly at 1080×2400 before reading texts or looking up the view holder at position 0. I assert the text "善意取得题库" is present. I select it by clicking filterFl through its KgtFilterItemBinding. I clear previously started activities so nextStarted returns the practice intent and not an earlier navigation. After tapping the dialog's startDoFl, I check the bundle's Q_BANK_ID is 2110. Then I build QuestionAnswerActivity from that intent and wait up to 8000 ms for the question stem containing "甲将手机借给乙". The fake server probably needs responses for these ids. That still needs a look.